The floating window and the float button each keep the moment a press began in a field called `st`. That name says nothing, so anyone reading the touch handling has to trace it back to ACTION_DOWN to learn that it drives the 0.3-second tap-versus-long-press check. Give the field a descriptive name in both classes, with no change to touch behaviour.

In FloatingWindow the field `st` is set to System.nanoTime() on ACTION_DOWN. It is read twice. During ACTION_MOVE, once more than 0.3 s have passed, the hidden close area is shown and sub buttons are closed. On release the elapsed seconds are computed into `endTime` to decide whether the press was a click. FloatButton has its own private `st` with the same role: it is set on press and read to set `clickable` and to show the hide target after 0.3 s. The two-letter name hides that role, and I want `pressStart` in both classes so the pairing with ACTION_DOWN is obvious.

This is a rename only. The thresholds, the nanosecond-to-second division and the comparisons stay exactly as they are. In FloatingWindow the field is package-private rather than private, so before renaming I still need to check whether anything else in the package reads `st`. I'd rather rename it than move the timing into a helper, because nothing else changes. No new test is needed. Existing touch behaviour should be unchanged: a release under 0.3 s still counts as a click, and a move held past 0.3 s still shows the close area.